The custom create-size card in the size list is not laid out as it should be. When its drawable loads, the sizing step writes to views that the card's binding does not fill in, so the image box and its border keep their default size, and the pro label is never shown or hidden to match the ad-free state. Separately, the sizer cannot be handed to Glide as its load listener, so failed loads are not reported to the main activity. The card should size both views correctly, toggle the pro label, and have Glide failures reported.

Today `DrawableSizer` only implements `MatchCallback`. For kinds 0 and 1 it fits the loaded drawable into a box sized from the list height. When both `finalHeight` and `finalWidth` are above zero, it sets the height and width of `binding.container` (as a `RelativeLayout`) and `binding.imageView` (as a `ShapeableImageView`) and calls `requestLayout()`. On every call, even when sizing was skipped, it toggles `binding.placeholderView` from `AppStateManager.getPendingList().isAdFree()`. The card in question is `card_custom_create_size`. `CreateSizeBinding` is gaining a constructor for it that fills `rootView`, `btnCustomSize`, `layBorder`, `layRatioImgCyo`, `proLabel` and `txtCanvasName`, and nothing else. So the old field names are probably left null for this card. The sizing then either throws or touches nothing.

The fix is to point the sizer at the fields that constructor actually sets. `layRatioImgCyo` is the `RelativeLayout` image box and `layBorder` is the `ShapeableImageView` border, so they get the new height and width. `proLabel` takes the ad-free visibility toggle. The casts already in the code line up with the constructor's parameter types, so I keep them. The only other option is to rename the binding fields back to generic names, but the binding is shared by several layouts and new names are already being added to it. Matching the sizer to the layout is the smaller change. The positive-size guard and the "visibility on every call" rule stay exactly as they are.

For the Glide side, I make `DrawableSizer` also implement `RequestListener<Object>`. I use `Object` because the same class serves drawable kinds and the bitmap kind for `ObBgRemoverMainActivity`. `onLoadFailed` forwards the `GlideException` to `onResult`, which is probably where the existing error reporting to the activity happens. It then returns false so Glide still runs its normal error handling. `onResourceReady` returns whatever `matches(resource)` returns, so the same sizing logic runs and its verdict decides whether Glide goes on to set the resource on the target. Since `matches` appears to end by returning false, Glide should still deliver the image; I want to confirm no branch returns true unintentionally. This follows how the new texture listeners in the text fragments are built, where failures are routed and false is returned.

I still need to check that every place building a `CreateSizeBinding` for this card uses the new constructor, and that callers which build Glide requests for the sizer register it with `.listener(...)`. A test should check three things. First, with a card binding, positive computed sizes update both `layRatioImgCyo` and `layBorder` and leave them alone otherwise. Second, `proLabel` is GONE when ad-free and VISIBLE when not, whether or not sizing ran. Third, `onLoadFailed` reports the exception and returns false, and `onResourceReady` returns exactly what `matches` returns.